The product-detail tests and the web-page bridge test sign in with shared test accounts that carry state of their own, such as a Taobao binding and a relation id. That state may not match what each test assumes, and it can change as other tests use the same accounts. The tests should sign in with accounts whose server-side state is exactly what each scenario describes. Then the binding notice, purchase pages, poster sharing, customer service and Taobao authorization checks depend only on their own setup, not on shared accounts.

Several tests call AppRun.login with the account 13600136000 and password 136000. These are the Taobao binding notice check, the Pinduoduo/JD/VIP/Suning purchase pages, poster sharing with the Taobao password, mall customer service, and the web page bridge test. The authorization test uses 13500135000 with 135000. Each test depends on a particular account state. The binding notice expects a user without a Taobao binding, so the product answers code 400 with "该商品需绑定淘宝账号后查看，请先完成淘宝授权". The authorization test expects a user bound to Taobao, signed in there, and with no relation id yet. These general accounts are probably used elsewhere as well, so their state is not guaranteed to match what these scenarios need.

I want each scenario tied to an account that the fake backend defines for exactly that state. The plain signed-in tests move to 13200132001 with password 132001. The authorization test moves to 13200132002 with password 132002. The password still follows the last-six-digits pattern. I keep one account for all the "no binding" tests rather than one per test, because they all need the same state. The authorization test needs a different one because it must be bound but have no relation id. I still need to confirm that the test server or fixtures actually define these two accounts with those states. The WebPagesTest bridge test also used 13600136000, so it changes in the same way.

I also need to check whether anything else still signs in as 13600136000 or 13500135000 and relies on the old state. The tests should pin down the exact outcomes. With 132001, opening product 610988 must still show the binding notice text. With 132002, the authorization page must still appear while the Alibc session userid is set.